Tidy up the encrypt and decrypt methods in DesUtil. Both hold their result in a throwaway local variable just to return it. The decrypt path also passes a bare 0 as the Base64 flag, so a reader cannot tell which decoding mode is meant. Make both easier to read without changing behaviour.

Right now encrypt runs cipher.doFinal on the data's bytes, Base64-encodes the result with NO_WRAP into a local str, and then returns str. Decrypt decodes the input with Base64.decode(data, 0), runs doFinal, builds str1 from the bytes using ENCODING, and returns str1. The temporaries add nothing, so I return the expressions directly. The literal 0 is probably the value of Base64.DEFAULT, which means swapping in the named constant should not change how decoding works, only make the intent visible next to the NO_WRAP used on the encode side.

I'm leaving the cipher setup, the key and IV handling, ENCODING, and the method signatures as they are. A round-trip test should pin this down. Encrypting a string and decrypting the output should give the original text back, including non-ASCII characters. The encrypted output should also still contain no line breaks, as before.